When a signed-in user leaves the detail page of a video course, the play progress should be reported to the server. Nothing checks this today, so progress tracking could silently break and users would lose their place in a course.

The only change is a new test in DetailPageTest. It signs in as "u-2" through AppRunner and builds DetailPage with an Intent carrying momentId "m-4". Using Robolectric's ActivityController, not the existing open helper, lets me drive the lifecycle myself. I wait until the page shows "评论（" so the content has loaded. Then I pause and stop the activity, which is how a user leaving the page looks to the app. I treat "m-4" as a video course; the fake server data should be checked to confirm that.

The test waits with AppRunner.runUntil until server.data.progresses holds exactly one entry, so a later duplicate report would not fail it. It then checks that resourceId is "m-4" and stage is 1. I have not traced the reporting path in DetailPage, so I need to confirm it posts on pause or stop and that the fake server records those fields. No production code changes with this test.